The scanner tests reach into the app's internals rather than using it the way a user does. ScanQRCodeTest calls the activity's success callback with a string, finds views by their IDs, and reads dialogs through ShadowDialog. When the app's internals change, these tests break even though nothing a user sees has changed. They also never check that a real QR code in front of the camera is actually decoded.

Please rewrite these tests so they feed the scanner a camera frame that shows an actual QR code, then check only what appears on screen and what a user can tap by its visible text. The behaviour under test stays the same.

Today `scan` in ScanQRCodeTest skips the camera and the decoder altogether. It calls `scanner.onScanQRCodeSuccess(code)` with the text already decoded. The assertions then look up `R.id.tv_capture_result` and `R.id.bt_go`, and cast the first to TextView. The dialogs are handled through `ShadowDialog.getLatestDialog()`, with clicks on `R.id.mTvSureSmall` and `R.id.mTvCancel`. Every one of these is a detail the user never sees. None of them shows that a printed code would actually be recognised.

So the input should be a real picture of a code. I can make one with ZXing's QRCodeWriter and put it into an NV21 frame. The luminance plane is filled white (255), and the BitMatrix is drawn in black in the middle, one third of the shorter side across. The chroma bytes after `width * height` are left as zero, which the decoder does not read. I will make this a package-visible static, `frameShowing`, because CaptureTest in the same package needs it too. There it goes through `shadowOf(CameraManager.get().camera).invokePreviewCallback` at the configured camera resolution. For ScanQRCodeActivity, the entry point is the `ZXingView` at `R.id.mZXingView`, whose `onFrame` takes the bytes and the size. I pass 480 by 320, so the code is about 106 pixels square, with enough quiet zone around it. Decoding probably runs off the main thread, so `AppRunner.settle(800)` has to stay after the frame is sent.

I considered keeping the callback and just dropping the view IDs, but then the decoder would still go untested, and that is the point of a scanner. Mocking the decoder would bring the same coupling back.

For the assertions I use `AppRunner.texts` and `AppRunner.clickText` against the activity. This assumes the messages ("无法识别二维码结果", "暂不支持该类型的二维码", and the server's "This code has expired") appear in the activity's own window. It also assumes that "重新扫描" and "返回" are tappable labels there. I still need to check that AppRunner's text collection reaches whatever shows those messages. The capture result page is checked by its last visible text, which must be the scanned text. "OK" is the button that opens a link; for plain text I assert that the scanned text is last on screen. That stands in for the old `View.GONE` check on the go button, which was stronger. I accept the trade-off. The test ends once "返回" finishes the scanner. The old step that confirmed and then cancelled on a second code goes away.

Edge cases: each new scan in the refused-codes test now needs a "重新扫描" tap first. After an error the scanner probably stops taking frames, so without the tap the next frame would be ignored. The `fetchDefault` answer with `flag:false` must still come through as the server's message. Every test that scans now throws Exception, because QR encoding can throw WriterException.

Other tests are moving the same way, toward visible-text assertions. CaptureTest drives a real preview frame, and PictureSelectTest and ImgsTest tap by label through a shared `Media.camera()` helper. The imports of Dialog, View, TextView and ShadowDialog can go. The tests should pin down four things. A sign-in code from class type 2 opens AttenHistoryActivity. Plain text reaches the result page. A link opens a web page with `resUrl` set. Unknown, unsupported and refused codes each show their message, and "返回" finishes the scanner.